This generated data-binding class for the scroll list screen does not work against the real AndroidX data binding and lifecycle libraries. It refers to the framework through opaque names such as `J1.f_2`, `J1.l_2`, `y_2`, `B`, `d`, `v` and `y`. That means it only compiles against an odd local copy of the framework. It is also hard to read or debug. The binding should compile and behave correctly against `androidx.databinding` and `androidx.lifecycle`, using their public API. Its rebind behaviour, dirty-flag handling and LiveData observation must stay exactly as they are. The other binding classes are moving the same way.

Today `ScrollListImpl` extends `ScrollListBinding` but talks to its framework through names whose meaning is unclear. The constructor takes a `J1.f_2` and builds its view slots with the static `J1.l_2.A(...)`. It calls `F(view)` and then `y()`. The visibility is held as a `y_2<Integer>` and read with `.d()`. The overrides are `B`, `d`, `v` and `y`. Reading the bodies, `d` snapshots and clears `dirtyFlags` under the lock and then updates views, which is `executeBindings`. `v` reports whether any flag is pending, which is `hasPendingBindings`. `y` sets `dirtyFlags = 4` and calls `D()`, which is `invalidateAll` followed by `requestRebind`. `G(0, ...)` registers the LiveData on local field 0, so it is `updateLiveDataRegistration`. `c(3)` is `notifyPropertyChanged(3)`.

The need is that the sibling bindings (`HomeBannerBinding`, `MainBinding`, `MainDrawerBinding`) are being moved onto `androidx.databinding.DataBindingComponent`, `ViewDataBinding`, `MutableLiveData` and `LifecycleOwner`. Once the shared base types carry the real method names, every `@Override` here that still says `B`, `d`, `v` or `y` stops compiling. So this file has to move in the same step. I could keep the short names as thin aliases in a base class. That would leave two vocabularies alive and hide which method the framework actually calls, so I rename at the call sites instead.

The subtle part is `B`. Its old parameter order is `(int localFieldId, int fieldId, Object obj)`. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, and the siblings use that order too. The body refers to parameters by name, so swapping the declaration keeps behaviour intact. The override must match the base signature exactly, though, or it silently becomes an overload that the framework never calls. Keeping `@Override` catches that at compile time. The cast on local field 0 becomes `MutableLiveData<Integer>`. Any other local field id still returns false, and `onChangeViewStateVisibility` still sets its bit only for fieldId 0.

A few spots need care. The static slot builder in this file stays spelled `A` while moving onto `androidx.databinding.ViewDataBinding`. The siblings call `mapBindings(...)` at the equivalent place, so I need to check which name `ViewDataBinding` actually exposes to this class. The slot count of 7 and the `idToIndex` map do not change. `updateLiveDataRegistration(0, null)` must still run when `viewState` or its visibility is null, so the old observer is dropped. The order in the constructor has to stay: tags cleared, `setRootTag`, `clickHandler` created, and `invalidateAll()` last. The comment that still mentions `y()` should probably be reworded to match.

Beyond this file, the other generated bindings that are not yet converted need the same renames. `ScrollListBinding` must declare its constructor with the AndroidX `DataBindingComponent`. Any code that called `d()`, `v()` or `y()` on these bindings directly has to be checked as well. In `MainBinding`, `titleBinding.y()` and the `E(owner)` override keep their old names, so the included-binding base class probably still needs a look.

A test should pin down four things. First, constructing the binding leaves `hasPendingBindings()` true, because `invalidateAll` set flag 4. Second, after `executeBindings()` it reports false. Third, `onFieldChange(0, liveData, 0)` returns true, while a non-zero fieldId or another local field id returns false. Fourth, changing the `MutableLiveData` value under a lifecycle owner reaches the bound view's visibility after a rebind. A null `viewState` must not throw.